The page-navigation client no longer fits the reworked main activity. That activity now extends ComponentActivity and exposes its state through accessors. Its layout views have new ids, and the URL helpers for "our site" checks and custom-scheme translation have moved and been renamed. As a result the client no longer builds.

I want the client rewired to the activity's current members, with no change in behaviour:
- the loading overlay
- pull-to-refresh and the progress bar
- the error screen and its offline hint
- last-location saving
- in-app versus external link routing

Users should see exactly what they see today.

The client reaches into the activity to drive almost everything a page load touches. In onPageFinished it stops the refresh spinner. For a URL the app treats as its own, it then either saves the URL as "last_location" or clears it when the path is in the set of paths that should not be restored. onPageStarted hides the error screen unless the start is for the URL that just failed. onReceivedError ignores ERR_ABORTED. Otherwise it records the failed URL, checks the active network for internet capability, picks an icon, title, message and hint visibility, fades the error view in over 180 ms, and stops the spinner, progress bar and loading curtain. Most of these steps name an activity field or method that no longer exists under that name.

The cause is the activity's rewrite. State that used to be public mutable fields is now Kotlin properties, which Java reaches through getPendingUrl/setPendingUrl, getPendingReload/setPendingReload, setReloadOnResume, getPreferencesLazy() and getConnectivity(). Layout ids have also changed: refresh, progress and settings. The loading overlay is now loadingPulse. Helper methods are now hideErrorView, updateBackCallback, openExternalLink and loadUrl. The set of non-restorable paths is now NEW_SESSION_PATHS. The URL helpers now live in SiteUrls as isAllowedHost, allowedHosts and translateSchemeUrl.

I am mapping each old use onto its new counterpart rather than keeping compatibility aliases on the activity. Aliases would leave two names for the same state and invite drift. The companion checker is already being moved to the same accessors, and it is cleaner if every caller agrees. I am also keeping this class in Java instead of converting it alongside the new Kotlin chrome client. That limits the change to renames, which keeps the routing logic in shouldOverrideUrlLoading untouched and reviewable.

Some mappings need care because they are not one-to-one renames:
- The old offline flag becomes pendingReload. The checker's retry path now reads that same property where it used to read a separate retry flag. Setting it here to !connected is therefore what arms the automatic retry when the network returns, and it must happen before the title, message and hint are chosen, since those read it back.
- The old pageVisible flag maps to setReloadOnResume(true). The checker's offline-banner path now reads reloadOnResume where it used to read watchConnectivity, so the banner only appears once a page has actually become visible. That is worth confirming against the activity.
- The old offlineHint view becomes the settings view, shown only when offline.

The error icon still keys off the local connected value, and the null-path handling for the non-restorable check stays as it is.

Elsewhere, the activity must expose binding, loadingPulse and these accessors in a form Java can call. That probably means public fields for binding and loadingPulse and generated getters for the rest. SiteUrls must offer the three members used here, and the layout must carry the renamed ids. The remaining routing branches still need a glance to confirm that openAppSettings and the custom-tabs fallback survived the rewrite.

A test should pin down the following:
- A finished load on an allowed host stores last_location, a path in NEW_SESSION_PATHS removes it instead, and a foreign host leaves preferences alone.
- An aborted error does nothing.
- An offline error sets pendingReload, shows the settings hint and hides the progress bar.
- An online error leaves the hint gone.
- A page start for the pending URL keeps the error view visible, while any other URL hides it.